The HVG360 earlier-column screen configures its sliding menu and advert rows with bare integers. It calls setMode(1), setTouchModeAbove(0) and attachToActivity(this, 0), and sets uiViewType = 9 for ads. A reader cannot tell what these numbers mean without looking up the library or the content factory. They should read by meaning, so the screen is easier to maintain and consistent with the other activities being cleaned up the same way.

Right now this activity builds its SlidingMenu with literals. It uses mode 1, touch mode above 0 and slide style 0 in attachToActivity. When it places a zone advert into a container, it creates a Content with uiViewType 9 and passes it to ContentFactory.makeViewFromContent. The values are correct, but the intent is hidden. AuthorActivity, GalleryActivity, HVG360Fragment and others are getting the same treatment, so this screen should match them. I'll use SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN, SlidingMenu.SLIDING_WINDOW and Content.VIEW_TYPE_AD_BLOCK.

One detail matters. Here the touch mode is 0, which is TOUCHMODE_MARGIN, not TOUCHMODE_NONE (2) like in AuthorActivity and GalleryActivity. Copying their constant would silently change how the menu responds to swipes. I have to map each literal individually rather than copy a pattern. The ad type must also resolve to exactly 9, or ContentFactory would build the wrong row. Behaviour must not change. A check should confirm that each constant equals the literal it replaces, and that the earlier-column screen still opens its menu from the right, responds to margin swipes and shows the advert view.